When a workspace interval is saved into a database version from the interval match dialog, it does not show as paired with the stored zone afterwards. Saving again, even after the version is read again, writes a duplicate row. A saved zone should stay matched and be stored only once.

Today a workspace IGDIntervalZone has no memory of the database zone it was written as. WellInterp.storeZones builds a Builder from each workspace zone, calls addZone, and discards the result. Nothing then marks the workspace zone as stored, and nothing stops a second Save from inserting it again. Re-reading the interpretation creates fresh IGDIntervalZone objects each time, so any reference held to an old database zone would go stale anyway. I'm adding a link field on the zone, with getLink/setLink. setLink sets the status to STORED or NOTSTORED, so the zone's status follows its link instead of being kept in step by hand elsewhere.

In storeZones I skip any zone whose link is already in zoneList for its type, and I link the zone to whatever addZone returns. For the link to survive a reload, the reload keeps a copy of the old lists keyed by type. When a row's IGD_ID matches an existing zone, it updates that zone through set(b) rather than creating a new one. This probably needs a check that set exists and copies everything. The test opens the cell, saves, and repeats. Each time it expects one row with its arrow showing the pair, and at the end exactly one IGD row for the interpretation.